The manuals list screen still reads the scaffold's content padding through the old `paddingValues` property, and it imports `plus` from the old `paddings` package. The manual detail screen has already moved to the newer padding API. Bring the list screen in line, so that its loading, loaded and error states all get their insets the same way as the other screens.

Right now `ManualsListScreenContent` picks what to draw from the list state. Idle draws nothing. Loading, loaded and error each take `contentPadding.paddingValues`, and the `plus` operator comes from `paddings.plus`. The detail screen now calls `contentPadding.combinedPadding()` for its loading, loaded and error states, and error used to take a separate `errorPaddingValues`. So the shared content-padding holder has probably moved to a single combined value, and the old property and import path are on their way out. I'll switch all three call sites to `combinedPadding()` and import `plus` from `app.extensions` instead.

I'm not adding a separate padding just for errors, because the detail screen already dropped that distinction. I still need to check that `plus` in `app.extensions` has the same signature as the old one, and that `drawNetworkErrorContent` still takes its padding as the third argument. A test should confirm that the loading indicator, the list and the error view are each inset by the combined padding. It should also check that retrying from the error state still sends `ManualsAction.CloseManual` to `actionsHandler`.